Several fragments, including the email support screen, reach resources and base-class state through project-specific wrappers: custom drawable helpers, explicit getter calls such as getUiTunables(), and an onAttach that takes an ActivityHost instead of a Context. This is inconsistent with the standard AndroidX and Kotlin idioms used elsewhere. The email support screen's attach hook probably does not line up with the framework's Fragment.onAttach. I want these fragments to use the standard drawable loading and plain property access, and the attach hook to be a real framework override. Back navigation and permission handling on resume must behave exactly as they do now.

EmailSupportFragment currently declares onAttach with an ActivityHost parameter. Inside it, it builds two TransitionDrawable instances from the svg_check_primary and svg_check_accent drawables, loaded through IconResolver.resolveDrawable. The back-press callback and the done/exit path both branch on getUiTunables().isMultiScreen. Multi-screen pops the parent nav controller on back and the fragment's own controller on exit. Single-screen goes home through FragmentNavigator.navigateToHome. onResume logs getPermissionQueueUseCase().lastRequest, and if contactsPermissionState is ASKED it re-reads the CONTACTS grant. It then takes lastRequest and clears it before comparing.

The main problem is the onAttach signature. The base chain is probably rooted in androidx Fragment, whose attach callback takes a Context. An override with an ActivityHost parameter either fails to override or depends on a wrapper that does not belong in a fragment. I will change it to onAttach(context: Context), import android.content.Context, and keep the super call. The same cleanup covers the accessors. BaseFragment probably exposes uiTunables and permissionQueueUseCase as properties, so idiomatic Kotlin reads them directly rather than calling getUiTunables() or getPermissionQueueUseCase(). That needs a quick check in BaseFragment. The drawable wrappers give way to AppCompatResources.getDrawable, which handles vector drawables on every supported API level and is already the AndroidX contract. I could route everything through a single in-house helper instead, but ActivationFragment and MapFragment use DrawableLoader while PermissionListFragment uses getAppCompatDrawable. Converging on the library call removes that spread rather than adding another layer.

Some edge cases need care. AppCompatResources.getDrawable returns a nullable Drawable, and TransitionDrawable expects a non-null array, so I need to confirm the arrayOf calls still type-check. In onAttach the TransitionDrawable results are not stored anywhere. Whether that is intended is unclear, and I will leave it as it is. onResume has a bare getPermissionQueueUseCase() statement whose value is discarded. I will keep it as a bare permissionQueueUseCase read so any lazy initialisation the getter triggers still happens at the same point, before getPermissionItem is called. The same applies to the lone uiTunables read in ActivationFragment's permission flow. The order in onResume stays unchanged: log first, then super.onResume(), the ASKED re-check, and clearing lastRequest before the comparison, so one lastRequest value is handled by only one resume.

Beyond this file, ActivationFragment moves its caption checks to uiTunables.plainCaption and uiTunables.hideCaption, and its provision button background to AppCompatResources. MapFragment's cluster pin icon and PermissionListFragment's icon cache move to AppCompatResources as well. The cache keeps the behaviour where the second set of keys reuses the first set's drawables. After that I should search for any remaining callers of the old drawable helpers and of the explicit getters.

Tests should pin down several things. The fragment's onAttach runs when it is attached, which shows it is a real override. Back press pops the parent nav controller in multi-screen and navigates home in single-screen. The exit path pops the fragment's own controller only in multi-screen. With contactsPermissionState ASKED, onResume re-reads the contacts grant, and lastRequest is null afterwards. The permission list icon cache holds non-null drawables for all six keys.